ResourceLocaleContinuation still extends the unclear base `if1`, takes an `hf1` completion, and overrides a method called `o`. This does not match the other continuation classes, which now use named coroutine types. It should be readable and consistent with them while keeping its resume behaviour.

Right now ResourceLocaleContinuation extends `if1`. Its constructor takes an `hf1` completion and passes it to super. It overrides `o($result)`, which stores the result, sets the sign bit of `labelBits`, and re-enters `CategoryLabelLoader.resolveCached` with nulls plus `this`. Neither the base class nor the method name says what they are. The sibling continuations are getting the same treatment: they move to extending `Continuation3`, take a `kotlin.coroutines.Continuation` completion, and override `invokeSuspend`. This class should match them.

I'll change the superclass, the constructor parameter type and the override name, and import `kotlin.coroutines.Continuation`. The body stays exactly as it is, since the sign-bit flag and the re-entry into `resolveCached` are what make resumption work. I still need to check three things: that `Continuation3` really declares `invokeSuspend` with this signature, so `@Override` still compiles; that whatever constructs this class now passes a `Continuation`; and that no caller still invokes `o`. A test should check that resuming stores the result, sets the top bit of `labelBits` without touching the lower bits, and calls `resolveCached` with this instance.